The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from an unclear package `l0` (g1_2, i_2). These should be the standard AndroidX annotations, so lint and IDE checks work and readers can tell the intent.

Today MayRankListFragment_ViewBinding puts @g1_2 on its constructor, which binds the tab labels and pager and wires tab clicks. It puts @i_2 on its unbind(). Both come from the `l0` package. Those names say nothing, and tools that know the AndroidX annotations can't act on them. By where they sit, g1_2 clearly means the main-thread requirement on the constructor and i_2 the "overrides must call super" contract on unbind(). So I'm swapping the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and renaming the two usages. Nothing else about binding behaviour changes.

I'm not keeping local aliases or adding a wrapper, because the standard annotations are what this binding code is meant to carry. The same substitution applies to every other *_ViewBinding class across both app packages, so I'll sweep them all at once. After that I'll probably check whether anything still imports `l0`. A compile check is the main test. Lint should then flag unbind() overrides that skip super and off-main-thread construction.